When the web dialog opens a page such as the activity page and that page calls back into the app through the "Auction" JavaScript bridge, the reply never reaches the page. Bridge callbacks should run JavaScript in the dialog's own WebView so pages get their responses.

In the WebDialog constructor, the bridge is built with `new WebJsInterface(this.context, webView)`. At that point `webView` is probably still unset, because the view appears to be looked up later, in the setup code that configures settings and clients. So the bridge probably holds a null or stale WebView, and when it tries to answer a call, e.g. through `callJs`, it has no page to load the `javascript:` URL into. The fix is to build the bridge in the setup method, after the WebViewClient and ChromeClient are set and right before `addJavascriptInterface(jsBridge, "Auction")`. Then the object it holds is the same `webView` it is registered on.

I considered having the bridge look up the view lazily. Moving one line is simpler and keeps the constructor free of view work. Any other code that reads `jsBridge` before setup would now see null, so that still needs a look. The test should open the activity page, fetch the interface named "Auction" from the shadow WebView, and call `callJs`. It should then assert that the last loaded URL starts with "javascript:".